MainScheduler's constructor and its cancel path take detours through single-use local variables, one of them a raw ConcurrentHashMap alias of the futures field. This makes simple code harder to read. The wanted outcome is the same code, tidier, with behaviour unchanged.

In the constructor, the code stores ThreadPoolHolder.getInstance() in a local only to read its manager field on the next line. In the cancel path, it copies futures into a raw ConcurrentHashMap local before calling remove on it. Neither local is used again. I plan to inline both: read the manager straight from getInstance(), and call futures.remove(task) directly, keeping the cast to Future.

The behaviour stays identical. The same singleton is fetched, and the same map loses the same entry. The null check on the result still guards future.cancel(true), and it still runs only when the task is non-null and not on the main thread. The comment about a null manager leaving the executor null still holds. The related changes in other files probably do not depend on these locals, but that needs a quick look. No new test is needed beyond confirming that existing scheduling and cancellation tests pass. Those tests should still show that cancelling a pooled task calls cancel on its future and removes it from futures.